The callback for the dialog that offers to switch an ongoing call to video checks which button was pressed against bare numbers. That is hard to read and can silently drift from the dialog's own definitions. The comparisons should use the dialog's named button identifiers, with behaviour unchanged.

In `CallActivity`, the `ComommonItemClick` callback compares `which` to 100 for the confirm path and 101 for the cancel path. Confirm sets the call fragment UI to state 18, opens video and turns the camera icon on. Cancel clears `isShowDialog` and turns the camera icon off. The numbers say nothing about which button they mean. If `CommonDialog` ever renumbers its button codes, this callback would quietly stop matching, and neither branch would run.

Since only this file changes, `CommonDialog` probably already exposes `COMMON_DIALOG_SURE` and `COMMON_DIALOG_CANCEL`. I still need to check that they equal 100 and 101, so that the swap really keeps behaviour the same. I'm leaving the branch bodies and the other numbers, such as UI state 18, as they are, so the scope stays narrow. A quick check should confirm that pressing confirm still switches the call to video and that pressing cancel still resets the dialog flag and the camera icon.